The stats reporter for page/view/event (PVE) show, hide, click and action events is called StatsReporter2. The name says nothing about its purpose and is easy to confuse with other reporters. Callers across the app, including the video picker's watermark-removal show/hide reporting, should use a name that makes the PVE role clear.

In this activity, the watermark toggle builds a ContentStats with itemId "/up_album/top/remove_watermark". It calls StatsReporter2.reportShow when show is true and StatsReporter2.reportHide otherwise. The behaviour is fine. The problem is the reporter's name, which gives no hint that it handles PVE events. Other callers use it the same way: popups, dialogs, the splash stats in MainActivity, feed load-more and TimerReporter. So I'm renaming the class to PveStatsReporter across the codebase. I'm not wrapping it or keeping an alias, because a leftover StatsReporter2 would keep the confusion going.

Here only the import and the two call sites change. The method names, the itemId string and the show/hide branching stay exactly as they are. Every other caller must be updated in the same change or the build breaks. I still need to check files not yet touched, plus any reflection, proguard or keep rules that name the class. There's no new logic to test. A successful build, plus a quick check that the show and hide events still fire with the same itemId, should be enough.